The photo-chooser dialog in the car rear photo screen stores its three options in locals named rl_1, rl_2 and rl_3. These names say nothing about what each option does. The sibling back-photo screen uses videoChoosePic and photoChoose for the same choose_photo rows, which are also misleading. Both screens should use clear names that say camera, gallery and delete, and behavior must stay exactly the same.

In DriverAhdarBack, the chooser dialog inflates choose_photo, looks up rr_1, rr_2 and rr_3, and attaches click listeners. The rr_1 listener runs the camera flow, rr_2 runs the gallery flow, and rr_3 clears the stored rear-car photo through pref.setCar_rear(""). The locals that hold these rows are called rl_1, rl_2 and rl_3, so a reader has to read each listener body to learn what each row does. DLBAck builds the same dialog, and its names are also off: videoChoosePic for the camera row and photoChoose for the gallery row. Only its delete row has a clear name.

I am going with camera_click, gallery_click and delete, in both files, so that any screen built on choose_photo reads the same way. I leave the layout ids rr_1 to rr_3 alone. The layout is shared, so other screens probably look up those ids too, and renaming them would ripple through that layout and every caller. This is a pure rename of locals. The listener bodies, the progressBar hiding and the dismiss calls stay as they are. The one thing to confirm is that no other reference to the old names remains in these methods, because a leftover would fail to compile. No new test is needed beyond a build and a quick manual check that each of the three rows still does its job.